Several identifiers across the codebase are misspelled. Examples are the `watitingTimeCost` parameter in the full `VehicleType` constructor, `ouput` in the `toString` methods, `sumCapcaity`, `newAllowdVehID` and `cvsSplitBy`. They make the code harder to read and search. Correct the spellings without changing any behaviour.

The full `VehicleType` constructor takes id, capacity, fixed, distance, time and waiting-time costs. It names the last parameter `watitingTimeCost` and assigns it to `waiting_time_dependent_costs`. This is only a typo. The parameter name does not affect callers, because Java passes arguments by position. Renaming it to `waitingTimeCost` therefore leaves the constructor's signature types and every call site unchanged. I rename both the declaration and its single use inside the body. The field `waiting_time_dependent_costs` and the other fields keep their current names. Renaming fields would be a wider refactor than a spelling fix.

The same cleanup applies to local names elsewhere. These are `ouput` in the `Group` and `Cluster` `toString` methods, `sumCapcaity` in `Vehicle.toString`, `newAllowdVehID` in `ReadProblem` and the private `cvsSplitBy` in `ReadCostMatrixCSV`. Each of these is local or private, so nothing outside its class depends on it. No new test is needed. The existing build and tests passing is enough to confirm that behaviour is unchanged.